The WebView helper's method for dropping the pending file-chooser callback is called `stemUploadMessage`, a name whose meaning is unclear to anyone reading the web activities. The name should plainly say that it clears the stored upload message. The method's behaviour and the activities' behaviour should stay the same.

In WebViewConfigurer, `stemUploadMessage()` only sets `uploadMessage` to null, and its doc comment says it "Forgets the answered file chooser." Every web activity calls it in `onActivityResult` right after passing the picked Uri, or null on cancel, to `getUploadMessage().onReceiveValue(...)`. I want the name to match that behaviour, so I'm renaming it `clearUploadMessage()`. I'm not keeping the old name as a deprecated alias. It is a small public helper, and the simplest change is a clean rename.

The rename has to reach every caller in the same change. That means SharePicWebActivity, OptionWebActivity and SaveWaiterPicWebActivity, which use a field called `webViewHelper`, and SignWebActivity, ShareWebActivity and UnionWebActivity, which use `webViewConfigurer`. The null checks on `getUploadMessage()` and the null Uri on cancel stay as they are. A test should check that after a result is delivered, `getUploadMessage()` returns null, and that a later result does not call the old callback again.